Login tasks are split and named inconsistently. Auth-code login, password login, email login and SMS verification each go through their own task class. The builder setters for "keep the activity" and "show the loading dialog" also differ from task to task. The registry entry points for auth-code login and password login should run on the consolidated cellphone-login and account-password-login tasks, configured the same way the third-party logins are. The aim is one login flow per credential type, so callers keep getting the same keep-activity and show-loading behaviour.

The registry's auth-code path works like this. It sends the auth code through SendAuthCodeTask. On success it builds an AuthCodeLoginTask from the activity, country id and account, then calls setLiteLogin(isintetnt), setShowLoading(isShowLoading) and execute(). loginWithPassword does the same with PasswordLoginTask. Other login entry points already use different task classes. The SMS fragment uses VerifyCodeTask and the email fragment uses EmailLoginTask. The third-party logins use setCompleted and setDismissOnFinish and then launch(). The registry and the third-party logins use different vocabularies for the same two options.

The task classes are being unified. CellphoneLoginTask covers login by phone plus code, AccountPasswordLoginTask covers login by account plus password, and both expose setKeepActivity and setShowDialog. This file only needs to follow that. I swap the two imports and construct the new classes with the same arguments as before. isintetnt goes to setKeepActivity and isShowLoading goes to setShowDialog. I keep execute() here because that is what this file already calls, though other callers use start(), so I should confirm the new classes still provide execute(). I am not adding shims under the old setter names, since every caller is moving together.

The mapping needs care. It assumes setKeepActivity means what setLiteLogin meant, and setShowDialog what setShowLoading meant. A swapped or negated flag would silently change whether the activity finishes or a dialog appears. A test should pin down, for both entry points, that the intent flag controls whether the activity stays open and the loading flag controls whether the dialog is shown. It should also confirm that the country id and account passed to onSuccess reach CellphoneLoginTask unchanged.